JsonCodec.fromJson returns null for null or empty input, but text that is present and not valid JSON, such as "{", makes it throw. Callers expect a missing value back, not an exception. Malformed input should give null the same way empty input does.

Both fromJson overloads guard only with json.isNullOrEmpty() and then pass the string straight into the JSONObject constructor. That constructor throws on malformed text, so a truncated or corrupt stored string escapes as an exception even though the method returns a nullable model and already treats empty input as "no value". The fix is to send both overloads through one private step that turns the string into a JSONObject, or into null when the string is null, empty or unparsable. Each overload then calls parse only when there is an object. Sharing this step keeps the two overloads from drifting apart. I catch errors only around the construction of the JSONObject, not around parse. A bad model mapping still surfaces that way, and only bad syntax becomes null.

A test should check that a valid banner JSON parses and round-trips through toJson, and that fromJson("{", BannerAd::class.java) returns null without throwing.